When one screen closes, its pending network requests are cancelled, but so are the requests of every other open screen of the same class. For example, a second search screen further down the back stack loses its in-flight loads. Closing a screen should cancel only that screen's own requests.

Right now NetWorkObs records its subscription in hashMapDisponse under the screen's class name. disponseNetwork for an Activity or Fragment then looks up that same class name and disposes the whole list. Two live instances of ActivitySearch therefore share one bucket, and destroying either one kills the requests of both. The key needs to identify the instance, not the class. I'll add a helper, screenKey, that combines the class name with System.identityHashCode. Both the NetWorkObs constructors and both disponseNetwork overloads will use it, so registration and cancellation can't drift apart.

I'm keeping the string map and putNetWork as they are, rather than switching to the object itself as the key. Keeping a String key means the map never holds a reference to an Activity or Fragment. Identity hashes can collide, but that is rare, and a collision only brings back the old over-cancellation for that one pair. Any other callers that build the key from the class name still need a look. The test should create a NetWorkObs for one ActivitySearch, call disponseNetwork on a different ActivitySearch, and assert that the pending Disposable is not disposed.